In the end-of-day visits list, recycled rows misbehave. When I scroll, a visit row can show another visit's visit type or dealer text. Typing in a dealer field can also fire several dealer searches at once, because older handlers are still attached from earlier visits. Each row should show its own visit's type and dealer, hide the dealer field when the visit type is "Others", and react to typing with exactly one handler for the visit it now shows. Showing the row should not start a dealer search. Without this, users may attach the wrong dealer to a visit.

In onBindViewHolder, the DraneTecViewHolder branch attaches a fresh anonymous TextWatcher to etDealerCodeName on every bind and never removes it. The doc comment above the method already says so. A view that gets recycled through many positions builds up a chain of watchers, each holding on to an older position, so one keystroke runs every one of them. The bind also never writes the visit's own visit type or dealer text back into the row. Whatever the last holder typed stays visible. The answer field already avoids the stacking problem by keeping its watcher in the answerWatcher field on the holder.

I'll follow that same pattern for the dealer field. I'll add a dealerWatcher field next to answerWatcher. On each bind I remove the previous watcher, set the row's state, then create the new watcher and attach it. The order matters. I set etDealerCodeName's text from getDealerCodeName() while no watcher is attached, and I use the AutoCompleteTextView setText overload with filtering turned off. That way, populating the row neither triggers our search logic nor pops up the autocomplete dropdown. Clearing a flag or checking position inside the watcher would leave the watchers piling up, so removing the old one is cleaner.

I'll also set etVisitType from getVisitType(). The dealer field's visibility becomes GONE when the type equals "Others", ignoring case, and VISIBLE otherwise. This needs to happen explicitly on every bind, because a recycled view can carry a hidden state over from a previous row. The first removeTextChangedListener call gets a null dealerWatcher, which I expect TextView to ignore, though that's worth confirming. The setOnItemClickListener call replaces its listener anyway, so it needs no change. I still need to check whether the visit type field's own change handling writes back into the model when setText runs during bind.

A test should bind one holder to two positions in turn, then type in the dealer field. It should check that only the latest watcher runs and that binding does not start a search. It should also check that visit type, dealer text and dealer visibility match each bound visit, including an "Others" visit followed by a non-Others visit.